In the page-load callbacks of ClassroomWebView's anonymous web view client, the URL parameter is named `s`. That is onPageStarted, onPageFinished, and the single-string shouldOverrideUrlLoading. The name says nothing, so anyone reading the logging, the error/finish notification logic or the PatchProxy argument arrays has to check the signature to learn what the value is. I want these parameters to have a clear, descriptive name that matches what they hold. Behaviour must stay exactly the same, including the proxy arguments, log messages and notifications. This is a readability cleanup for the people who maintain this client.

Today onPageStarted, onPageFinished and the two-argument shouldOverrideUrlLoading all take the URL as a parameter called `s`. Each one passes `s` into the PatchProxy.proxy argument array and into the super call, and onPageStarted and onPageFinished also pass it into a log line and into notifyPageStarted, notifyPageError or notifyPageFinished. Nothing is broken. The name just hides the meaning, and it hides it most in onPageFinished, where `s` goes into either the error path or the finished path depending on errorOccurred.

I'll rename the parameter to `url`, which matches the WebViewClient contract these methods override, and update every use inside each method body. Kotlin parameter names are not part of the JVM override signature, so overriding still works. The one thing that would depend on the name is a caller using named arguments, and these are framework callbacks, so that is probably not a concern. The PatchProxy arrays keep the same elements in the same order, so the proxied argument positions and the method IDs such as 5517 stay as they are. The log text "onPageStarted url $url" and "onPageFinished $url" prints the same values as before. The errorOccurred reset in onPageStarted and the flag check in onPageFinished stay where they are.

I'm not touching the onReceivedError overloads in this pass. I'll leave them alone unless they also use opaque names, which I'd still need to look at. No tests need to change, since behaviour doesn't change. If the project has a test for this client, it should still check that onPageFinished calls notifyPageError after an error and notifyPageFinished otherwise, and that onPageStarted clears errorOccurred. A clean compile and those checks passing confirm the rename.